The cache tables for shades, themes, theme links, accessories, structures and assembly locations and location links each stand alone with their own table name, creation and mapping. The sync code cannot handle them the same way. They should share one synced-table contract, so the sync can create each table and turn its fetched API content into records the same way for all of them.

Right now ShadeTable keeps its own private dataConfig and a tableName() function. Its create() runs the CREATE TABLE for shades and then the catalogue index from ShadesSql. Its map() turns one ParameterMap into a MappingResult. Nothing ties it to the other tables, so anything that syncs them has to know each class by hand. I want ShadeTable to extend SyncedTable, which gets the CacheManager. Table name and create() become overrides. A new fetchResponse override maps a Flowable of ParameterMap through map(). That is one element in, one MappingResult out. The ApiCall is ignored because shades need nothing from the call. I prefer this to a per-table switch in the sync code, which would repeat the same pattern seven times.

The same change goes into ThemeTable, ThemeLinkTable, AccessoryTable, StructureTable, AssemblyLocationTable and AssemblyLocationLinkTable. dataConfig now comes from the base class, so I still need to check that SyncedTable exposes it and the database access still compiles. map() still calls tableName() as a function while the override is a val. I need to confirm how the base class resolves that call. A test should check that fetchResponse emits one result per input, labelled "shades", and that create() runs both statements.